The close button in the web view dialog is built from a size preset that is going away, or has already gone, as the drawable size presets are reorganized. The dialog should keep showing its black cross icon at a standard 24 size, matching the new preset set. Otherwise the screen no longer builds.

In onViewCreated, the dialog sets the close image from a DrawableSpec.ResourceSpec. That spec takes R.drawable.ic_cross, tinted with R.color.colorBlack, with its size from DrawableSpec.IconSize.presets.getSize(). The size presets are moving to DrawableSpec.Size2, whose presets expose named sizes such as getSize24. So the old reference has to point at the new holder. I keep the rest of the call as it is: the resource, the tint, the trailing 0 and the 8 that look like a defaults mask, and createDrawable().

I am assuming the old generic icon size matches 24. That needs checking against the old IconSize value, so the cross does not visibly change size. Other places that use IconSize.presets probably need the same change. A search across the project should find them before the old type is dropped. The title handling below is not affected. A quick check should confirm that the close button still shows a black cross at the expected dimensions.